MainActivity keeps a self-reference field, selfRef, that exists only so loadVersionInfo can reach the package manager. Because of it, loadVersionInfo breaks if called before onCreate sets the field, and onCreate has to order its steps around that. Clean this up so the activity uses its own methods directly and loadVersionInfo no longer depends on initialization order. Runtime behavior should stay the same.

Today onCreate sets selfRef = this right before calling loadVersionInfo, and loadVersionInfo calls selfRef.getPackageManager() and selfRef.getPackageName(). The field holds nothing but the activity itself, so it adds nothing except a hidden ordering rule. The doc comment even warns that the method must run after onCreate assigns it. If it were called earlier, it would hit a null field. updateScreenSize has the same habit on a smaller scale: it puts this into a local named activity and then calls activity.getWindowManager(). The fix is to call the inherited Activity methods directly, delete the field, and remove the comments about selfRef in onCreate and in loadVersionInfo's javadoc.

One ordering rule still holds. Version info has to be in ServerConfig before MainController is constructed, so I keep loadVersionInfo ahead of new MainController(this) and reduce the comment to say only that. I am making the same self-field cleanup in MyWebView and dropping the local aliases of this.host in AdManager, and I should grep for any other use of MainActivity.selfRef. The field was package-private, so other classes in the package could probably reach it. A test should check that the ServerConfig version fields are filled in after onCreate and that MainController still sees them at construction.